The table and wall ad logic classes are near-identical copies. Each reads its own section from the ad database and walks that section's platforms in order, building the first helper that works and keeping it. Any fix to that selection loop has to be made twice, and the two copies can drift apart. I want the selection behaviour written once and shared by both. Each class should keep its own section and its own set of supported platforms, and what callers get back should not change.

Right now TableLogic.getAdHelper reads dbo.getTableData() and returns the cached adHelper if there is one. It also returns early when the section is null, has no platform list, or has a switcher of "off" after trimming and lowercasing. Otherwise it goes through the platforms and picks GDT, YiChu or Jalvatro by lowercased name. An exception is logged and the loop moves on, and it stops at the first helper that is not null. WallLogic does the same thing with getWallData() and DianJin/Jalvatro. The only real differences are which section is read and which names map to which helpers. I'm pulling those two points into overridable methods on TableLogic, one returning the section and one building the helper from a name, with null for an unknown name. WallLogic then extends TableLogic and overrides only those two. I'm doing this instead of writing a separate abstract base so that TableLogic stays a concrete class with its own defaults. For that, context and dbo need to be protected, while adHelper stays private. The log message changes to the neutral "Helper failed:" because the wall path now reports through it too.

One edge case: a platform name with no mapping now leaves adHelper null explicitly, which matches the old fall-through. Tests should check that an "off" switcher or a missing section gives null, and that a failing helper is skipped for the next one. They should also check that WallLogic never builds a table-only helper such as GDT, and that the cached helper is returned on later calls.